The preferences accessor that stores the user's chosen display language is named as if it held the last played level. Every screen, menu and helper that needs the language calls it "last level", and so does the menu test. This misleads readers and makes it easy to confuse it with real level state. The language preference should be reachable under a name that says what it is, with no change in behaviour.

In Prefs, getLastLevel returns the language field, and its Javadoc already says "the language index". setLastLevel assigns language and writes the index to record 4. Every caller uses the value as a language index. TitleScreen seeds selectedIndex2 from it and sets it from the language menu. SelectionList.currentOptions picks the localized option array with it. GameScreen indexes NextLabel, YesLabel and NoLabel by it, and the game screens store it in fields such as langIndex, languageIndex and, confusingly, levelIndex. The name is simply wrong, so I'm renaming the pair to getLanguage and setLanguage. I'm not adding an alias, because keeping the old name would let the confusion continue. The stored record and the field stay the same, so saved preferences carry over.

The compiler has to catch every call site, and more callers probably exist beyond those I've listed, so I'll build the whole project. The local fields named levelIndex in EggSwapCanvas, PenguinGameScreen and PenguinGameScene also read poorly, but I'm leaving them alone to keep this a pure accessor rename. In MenuTest, the language-switch test should keep checking the same behaviour under the new name. Choosing entry 1 must persist 1 both on the shared instance and in a fresh Prefs. The Chinese options and labels must appear. Backing out must not change the value. The finally block must restore 0, and a fresh Prefs must then read 0.